The route result page modules (slide bar, nav bar, route tabs, center panel and others) still send their debug output through the older LogUtil2 utility. We want all of these call sites moved onto the project's switchable logging class in the same package, so one switch controls this output across the route result page. Every existing message, its tag and its LOGGABLE guard should stay as they are. The only change is which logger they go through, so what gets printed when logging is on, or held back when it is off, matches today.

In this controller, SlideBarController imports com.baidu.platform.comapi.util.LogUtil2 and logs in three places: setSlideBarMarginTop, dispatchEvent and the onScroll handler. Each call sits behind a check on LogUtil2.LOGGABLE and goes through LogUtil2.log with the class TAG. The onScroll call builds a long string from progress, midProgress, marginTop and Arrays.toString(routeTabViewLocation), so keeping the guard matters: that work should not run while logging is off. Sibling files use other methods of the same class, debug in NavBarController and print in CenterPanelView, so the replacement has to offer log, debug, print and the LOGGABLE field under the same names.

I'll swap the class one for one and keep method names, arguments and guards the same. NavBarController already imports NavLogger, which hints at moving to that instead. I'm not doing that because it might print at different levels or under a different switch, and that would change behaviour beyond the goal. I'll also leave the message texts alone, including odd wording like "dong anim", because the goal is to keep output the same.

The same rename has to go through every file in the module that still uses LogUtil2. That means NavBarController, CarSingleRouteTabItem, CarRouteTabView, CenterPanelView and probably more. A search for remaining references should come back empty. Whether LogUtil2 itself can then be removed still needs a look at callers outside these modules. For testing, the build must compile with no leftover imports. With logging on, the slide bar's onScroll and dispatchEvent should print the same lines as before. With it off, they should print nothing.